The pay-screen and account tests assert on literal English wording and spacing around the displayed amounts and error text. When the string resources are reworded or localized, for example with no space before the amount, these tests fail even though the screens behave correctly. They should check the behaviour, not the exact copy.

In PayScreensTest, the other-pay group checks that other_pay_money_tv ends with " 11.80", and with " 79.60" after clicking pay_plan_lifelong_cv. The leading space assumes the resource template puts a space between the label or currency and the number. That layout is a copy decision, not something the prices depend on. If a translation or reworded string drops the space, the test fails for the wrong reason. I will assert only that the text ends with "11.80" and "79.60". That still pins the computed price, including the lifelong switch. It is slightly looser, because a value like "111.80" would also pass, but the two expected values are distinct enough to tell the plans apart.

The same problem appears in AccountTest, which checks that the error toast starts with the literal "Error common ". I will build the expected prefix from the resource instead, using update.getString(R.string.error_common, ""). This probably fills the placeholder with an empty string, so the check follows whatever the current wording is. I will keep the " (101)" suffix and the no-"%" checks, since they pin the code substitution and confirm that no placeholder is left unformatted.